The J4 test, theUnreadOneLinerOpensTheMessages, only checks that tapping "1 unread message" opens the customer's thread. It never checks what happens on back. The messages should come up over the contact tab, so pressing back should close them and leave the support screen showing. The test should pin this down.

Today the test opens the overview, taps "1 unread message", and waits until AlroLiaThreadsFragment is present and "My new card" is on screen. That proves the messages open but says nothing about what sits beneath them. I will extend it: press back through the activity's onBackPressedDispatcher, then wait until the threads fragment is gone and SupportFragment's view is shown. Checking isShown, not just that the fragment exists, is what proves the contact tab is actually visible and not just attached.

This relies on the logged-in screen's tab switch, and that makes the test fragile across tests. StandInApp leaves each test's activity running in the same JVM. A screen from the previous test could then pick up the new app's requests, including this tab switch. So StandInApp should first destroy the last launched controller (pause, stop, destroy), unless it is already destroyed, before it resets the shared server.